In the handbook browser, coming back to the screen while a search is open, for example after rotation or when the fragment's view is rebuilt, does not restore the search properly. The search field either fails to come back as a working field or loses what the user typed. Separately, after the view is rebuilt on an articles list, pressing back may not return to the specialty that list belongs to. Rebuilding the screen should restore the same search field with the same text, and back navigation from articles should return to the right specialty.

Right now onCreateView restores level 3 by calling setUpSearchField(searchInput) straight away. That method calls search.setActionView, but search is only assigned in onCreateOptionsMenu. That probably runs after the view is created, so at this point search is either null or still the item from an earlier menu. onCreateOptionsMenu then handles level 3 by only re-inflating R.layout.menu_item_search on the new item. It does not run the rest of setUpSearchField, which clears the action bar title and subtitle and, I expect, wires the field and fills it with the query. On top of that, setUpSearchField never stores its argument in the searchInput field, so a later rebuild has no query to restore.

The fix is to make onCreateOptionsMenu the single place where level 3 is restored. Once search points at the freshly inflated item, I call setUpSearchField(searchInput) there, and onCreateView only leaves a note saying level 3 is handled later. I could guard the early call in onCreateView with a null check instead, but it would still hit a stale item, and the menu rebuild would then set things up a second time. setUpSearchField will also assign this.searchInput, so the value survives repeated rebuilds.

For back navigation, loadSpecialtyAreas is currently the only place that sets specialty. When onCreateView restores level 2 directly through loadArticles, specialty may be unset or stale. loadArticles should therefore set specialty from specialtyArea.specialty. The comment in loadSpecialtyAreas needs updating to match. I still need to check how specialtyId and searchInput are saved and restored across instance state, and whether the back handler reads specialty or specialtyId. A test should rotate the screen while searching and check that the field comes back with the same text and an empty title. It should also restore onto an articles list, press back, and land on the owning specialty.